Every lookup of a localized UI string, including the update panels, history filters, report names, dialogs and table column headers, goes through a `LocalizedStrings` helper called `format7`. The name says nothing about what the call does, and nothing suggests any formatting happens. This makes the UI code hard to read and review, and easy to misuse. Please switch these call sites to a plainly named lookup on `LocalizedStrings` that says it fetches a string by key from the resource bundle. The text users see must stay exactly the same in every language.

Right now every place in this panel that needs translated text calls `LocalizedStrings.format7(AbstractApplication.getResourceBundle(), key)`. That covers the launch-source label ("multiple.ui", "multiple.scheduler.update"), the pieces of the HTML tooltip ("projects", "status.complete", "pending"), the table model's `getColumnName` over `kColumnNames`, and the "ui.update" fallback used when a `ProjectListItem` has an empty label. Each call passes only a bundle and a key and gets a string back. It is a plain lookup, yet the name `format7` is unclear and hints at formatting with arguments. Other callers in `ProjectUpdate`, `UpdateHistory`, `ReportSummaryTable`, `CustomizeCSSDialog`, `KeywordAnalysisReport`, `ScheduleTemplate` and `EditQueriesTableModel` use the same pattern.

I am going to call `LocalizedStrings.getString(bundle, key)` at every site instead. It keeps the same two arguments, so each call site changes only in the method name. I could wrap the lookup in a local helper in each class, but that would spread small duplicates around and still leave the unclear name at the core. Renaming at the source and updating callers across the project gives one clear entry point. I still need to check that `getString` on `LocalizedStrings` has the same signature and return type, and that it behaves the same as `format7` for a missing key, whether it returns the key, null, or throws. Callers such as the tooltip builder concatenate the result directly, so any change in the missing-key result would show up in the UI.

There are a few edge cases. In `UpdateHistory`, `kDays` is a static array filled at class-load time, so the lookup runs during static initialization. The new method must not depend on anything that `format7` did not depend on at that point. The `GetTooltipText` path goes through the complete, in-progress and pending branches. Each branch now uses the same lookup, so its output should not change. Other files are also affected, so I need to search the whole project for any remaining `format7` calls before deciding whether the old name can go.

A test should pin that, for a known bundle, `getColumnName` returns the same localized headers as before. The name column should return the "ui.update" text when the label is empty and the label itself otherwise. The launch-source text for sources 1 and 3 should match the bundle entries, and other sources should still return null. The tooltip HTML should contain the localized "projects", "status.complete" and "pending" strings in the same places. A lookup of a missing key through the new method should behave the same as it did through `format7`.